The free-week champion list breaks easily. If the downloaded list ends with a newline, the whole download fails. A list with more than ten entries also fails. A list with fewer entries crashes when the results are handed to the free-week screen. The list should instead tolerate a trailing newline, keep only the first ten entries, and fill any missing slots with the usual "no information yet" placeholder. Separately, the exit button and the back key run the activity's teardown twice. Leaving should close the activity once, through the normal lifecycle.

Right now the download code turns the downloaded bytes into a string and splits it on single spaces. It then calls Integer.parseInt on every token and stores each one in freeWeekChampions[i]. Indices at or above NUM_OF_CHAMPIONS become index -1 placeholders. A trailing newline makes the last token unparseable, so the whole download reports false. More tokens than the array holds overflow it, which also ends in false. A shorter list leaves slots null. onPostExecute then loops over all NUM_OF_FREEWEEKCHAMPIONS slots and calls getIndex on each, so a null slot throws.

I'll trim the string before splitting, which removes the newline case. I'll also bound the loop by both temp.length and NUM_OF_FREEWEEKCHAMPIONS, so any extra tokens are simply ignored. Growing the array or rejecting long lists wouldn't help: the free-week screen reads extras at contiguous keys, which the existing comment gives as 0 to 9, so ten is the natural cap. For short lists, the null check belongs in onPostExecute rather than pre-filling the array. That way a missing slot takes the same else branch as an index -1 entry and gets the existing placeholder, which keeps the keys contiguous. The widget parses the same string its own way, with a fixed int[10]. It needs the same trim and bound so both code paths treat one input the same.

The other problem is that both the btn_exit branch of the click handler and onBackPressed call finish() and then onDestroy() directly. The framework calls onDestroy again after finish, so all the teardown runs twice. The fix is to drop the direct calls and let finish schedule teardown. The same pattern appears in several other activities (Start, Setting, Donate, Event, Video, Changes, Skin), and I'll remove it everywhere. Some of those classes still need a look to make sure their onDestroy actually cleans up what it should, such as ad views and open dialogs, once the duplicate call is gone.

Tests should cover several inputs: a list ending in a newline, more than ten tokens, fewer than ten tokens, and out-of-range indices. The first case should succeed. The second should keep exactly the first ten. The last two should produce placeholder extras, with every key from 0 up to NUM_OF_FREEWEEKCHAMPIONS - 1 present. A lifecycle test should check that onDestroy runs exactly once after a back press or the exit button.